When the AI edit-reading dialog opens, the soft keyboard that is supposed to pop up for the title field does not appear on its own, so the user has to tap the field first. Also, when the reading data has no title, or a null one, the title box shows the literal text "null", and because that text is non-empty the OK button accepts it as a real title. The dialog should bring up the keyboard as soon as it is shown. A missing or null title should leave the field empty, so it cannot be saved as "null".

Right now the dialog is created, shown, given its full-width layout and custom content view, and has its input flags cleared. Only after all that does the code register the OnShowListener that is meant to bring up the soft keyboard. Dialog.show() dispatches the show notification when it is called, using whatever listener is registered at that moment. A listener attached after show() has returned is probably never called for this showing. That would explain why the keyboard does not come up even though the window flags and SOFT_INPUT_STATE_ALWAYS_VISIBLE are set.

The fix is to register the listener before calling show(). I am moving the whole show-and-configure block, meaning show(), setLayout, setContentView(R.layout.alert_ai_edit_reading), clearFlags and setSoftInputMode, so it runs after setOnShowListener instead of before it. I am keeping the order inside that block the same. The comment says the full-width layout acts on the window that is already showing, and the content view has to be in place before findViewById for editText_reading_title runs. So show() must still come before those window calls. The listener body needs a look to confirm it only touches views through the window after showing. Since the listener now runs after the content view is set, it should find the EditText. I would rather move the registration than post a delayed request for the keyboard, because the listener is already written for exactly this job.

The title problem comes from String.valueOf(hashMap.get("title")). A missing key and an explicit null value both turn into the four-character string "null". That string passes the non-empty check on OK. I am reading the value as an Object first and using an empty string when it is null. Anything else still goes through String.valueOf, so real titles, including non-String values, show as they do today.

Tests should check three things. Opening the dialog calls the show listener, so a keyboard request is made. A map without "title" and a map with a null "title" both give an empty field, and OK then rejects it. A map with a real title still shows that title unchanged.